Floorplan slides should accept any numeric type for floorplan sizes, image sizes and pin x/y coordinates, so whole numbers and doubles from the data source can be passed straight in. Both the 3D photo slide and the 2D photo view must still place pins correctly, including when the floorplan size is missing and the image's own size is used instead.

Right now the slide puts the floorplan width and height into float fields straight from the media getters, with the bitmap size as a fallback. When placing a pin it multiplies the pin's x and y by the chosen scale and the resize scale, and negates y because pin y grows downward while scene y grows upward. All of that relies on the getters unboxing to a float. Once the media model stores these values as Number, nothing unboxes them. A conditional that mixes a Number with a float primitive no longer has a float type, so the assignment and the arithmetic stop compiling. I convert with floatValue() where each value is used. I do not narrow the model back to float, because then every caller would have to convert before passing values in, and the point is that callers can pass what they have. In the slide the fallback is already a float, so only the non-null branch needs the conversion. In the photo view both branches are Number, so I convert the result of the whole conditional.

The null checks and the later guard on floorplan width and height being greater than zero stay the same. A test should add pins with Integer coordinates and a Double floorplan size and check they land in the same place as the float equivalents. It should also cover the case where no floorplan size is given and the bitmap size is used, and confirm that y is still flipped.